The repository answers the wrong question for both name lookups: asking it to resolve links for a name returns whatever the link-source support produces, while asking it to resolve a scheme does exact-name matching against its actions. Callers get mismatched results. Each lookup should do what its name promises, and the code should build against the renamed helpers.

Right now resolveScheme builds a NameMatcher and filters the repository's actions by exact, case-sensitive name, where a null name matches only null-named actions. resolveLinksFor hands off to LinkSourceSupport.findLinked. Those two bodies belong under each other's names. Exact-name matching is what "links for a name" means. The scheme lookup is what the link-source support is for. I am moving the bodies, not renaming the interface methods, because other code probably calls these overrides by their interface names. The interface should stay as it is and the repository should fulfil it correctly. The comment about matching by name moves with the matcher.

The helper I delegate to is now called LinkSourceSupport.resolveLinks, and the tap utility is now Tapping instead of SideEffects. I update the import and the tap call in the URI-mapping path. The ActionLogger tap itself stays unchanged.

A test should pin down two things. First, resolveLinksFor returns only actions whose name matches exactly, including the null-name case. Second, resolveScheme returns what the link-source support resolves for that name.